When crash logging inside the uncaught-exception handler fails, the logging failure is passed to the previous default handler as if it were the crash. The real crash is then reported second, or possibly never. The original crash should stay the one reported, and the logging failure should still be visible alongside it.

In uncaughtException, the code first builds a map with the crash duration (System.currentTimeMillis() minus startTime) and logs it. If that throws, the catch prints the stack trace through LogUtil.e and then calls defaultUncaughtExceptionHandler.uncaughtException with Thread.currentThread() and the logging throwable. That sends a secondary failure to the platform handler before the real crash. The default handler probably kills the process, so the original exception may never be reported.

Instead I'll keep the print and attach the logging failure to the original crash with e.addSuppressed(throwable). The normal path then delegates only the original crash, and the failure rides along in its suppressed list. I'm not adding a second delegation call. The inner catch still closes activities, delegates e and rethrows. addSuppressed throws if e is the same object as throwable, which would land in that fallback; that seems acceptable. A test should make logging throw and check that the default handler gets e, once, carrying the logging failure as suppressed.